The car coating PDF report is out of step with the rest of the share and export code. It gets its output file name and cache location from a different path helper than the other exporters. It also reads every label through an oddly named string lookup on `ContextHolder`, while the other exporters now use the plain `getString`.

The car report should use the same export-path holder and the same string lookup as the other exporters. That way the share flow finds the generated PDF where it expects it, and one consistent API covers paths and labels.

Today `CarPdfUtils.outPdf` sets `FileStorage.pdfName` to the car's display name from `CarCoatHelper.getCarDisplayName` plus ".pdf". It then opens the output file at `FileStorage.getCachePath()` joined with that name. Every heading and label in the document comes from `ContextHolder.getInstance().getString3(...)`. That covers the title, the section headings, the car info lines, the part table headers, the "no problem" line, the assessor block and the red reference note. The name `getString3` is unclear, and nothing about it says why it differs from an ordinary string lookup.

The surrounding export code is moving to a single path class, `app.util.ExportPaths`. It holds the mutable `pdfName`, `xlsName`, `txtName` and `pngName` fields, and its `getCachePath()` returns the context's cache dir. `ShareExporter` now imports that class and reads `ExportPaths.xlsName` and `ExportPaths.getCachePath()`. `DataExporter` now takes labels from `ContextHolder.getInstance().getString`. Because the comment in `outPdf` says the name is stored in a shared field "so later steps can find the same file", the car report must write to the same field the share flow reads. If it keeps writing `FileStorage.pdfName` while consumers read `ExportPaths.pdfName`, the two drift apart, and sharing would pick up a stale or default name such as "Group00001.pdf".

So I am switching the import to `app.util.ExportPaths` and pointing both the name assignment and the cache path at it. I am also replacing each `getString3` call with `getString` on the same `ContextHolder` instance, since that is the lookup the other exporters already use. An alternative would be to keep `FileStorage` and have `ExportPaths` delegate to it. That keeps two names for one piece of state and invites the mismatch I am trying to remove. Whether `FileStorage` and `getString3` still have other callers needs a look before either can go.

Behaviour otherwise stays as it is. A car with the same display name still overwrites the earlier report, as the comment notes. The colon is still stripped from the `data_Average` and `data_StDev` labels for the column headers. The 570 total width, the row numbering and the empty-result branch are unchanged. One thing to keep in mind is that `ExportPaths` computes `appDir` at class load from `ContextHolder`'s context. The first touch of `ExportPaths` from `outPdf` therefore relies on the context already being set. By the time a report is generated from an activity it probably is, but the first-use path is worth checking.

Other places that still reference the old helper or the old lookup need the same treatment, such as the digger PDF and Excel utilities and the image exporter. `ShareExporter` also builds the name for the car branch from `CarCoatHelper.getCarDisplayName`, so that path must agree with what `outPdf` writes.

A test should generate a car report and assert three things. The file exists under `ExportPaths.getCachePath()` with the display name plus ".pdf". `ExportPaths.pdfName` holds that same name afterwards. Exporting a second car with the same display name replaces the first file. It should also check that the headings come from the resource strings rather than being blank, and that the average and standard deviation headers contain no colon.